The library example's image-request demo still calls the image loader and its request lambda through cryptic names such as e1.n_2 and e1.j_2. Those classes now have descriptive names in the imageloader package, so the example has to use those names. It cannot compile otherwise, and it should stay readable as a usage sample.

Right now the example builds a coil ImageLoader with an Unconfined dispatcher and wraps it, together with an empty interceptor list, in e1.n_2. It builds a red ColorDrawable request of size 8. Then it runs e1.j_2 inside runBlocking by casting it to a suspend (Any?) -> Any? and invoking it. The loader class is now imageloader.RealImageLoader. The execute lambda is now imageloader.ExecuteRequestLambda, which takes the same loader, request and null continuation. Its entry point is now invoke rather than k, which probably still lets the cast to a suspend function type work as before.

I only swap the two qualified names. The constructor arguments, the cast and the printed simpleName output stay as they are. I keep the calls fully qualified, as the rest of this snippet does, instead of adding imports. The parts test moves to the same names, including ProceedChainLambda. That test already checks the interceptor sizes and the success and error results, so the example only needs to compile and print the result class.